The player's controls-visibility counter is typed in an unclear way. Its holders declare it as `p0.b1_2`, and every call to `PlayerUiKt.activate` or `togglePlayback` casts it to a different type, `runtime.IntState`. This type confusion makes the code hard to read, and the casts may not line up at runtime. I want the counter to be treated everywhere as the standard Compose integer state, so that the holders and the calls that keep the controls visible agree on one type.

Several action classes hold an integer counter next to the controlsVisible flag: NavHostContent, SkipAction, SeekAction, SubtitleChoice, SubtitleTask and PlaybackControlsContent. They pass both to PlayerUiKt.activate, probably so that a timer restarts and the controls stay up. In NavHostContent's seek branch the counter comes from the navController field, cast to `b1_2`. The call then casts it to `runtime.IntState`, which has no clear relation to `b1_2`. The name `b1_2` says nothing, and the cast target differs from the declared type. I want the fields and constructor parameters declared as `MutableIntState`, since the counter behaves as a mutable int state. At the call sites the cast becomes `SnapshotMutableIntStateImpl`, which is presumably the parameter type that activate and togglePlayback take. Whether those signatures really use that type still needs a check in PlayerUiKt.

The cast only succeeds if the object created wherever the counter is remembered is a snapshot int state. That creation site and any other constructor callers have to change in the same sweep, or the constructors will not compile. Ordering stays as it is. In NavHostContent the seek, the position update and clearing itemState all run before activate. SubtitleTask still flips panelOpen before activating. A test should drag the seek bar and check that the player seeks to fraction × duration and that positionMs matches. It should also check that the counter changes and controls stay visible, with no ClassCastException from the new cast.